Several Robolectric tests each carry their own copy of the same "idle the main looper until something happens" loop. In the viewability-config test, a timeout just ends the loop and the test carries on with an uninitialized SDK, so any failure shows up later as a misleading assertion. I want one shared wait that every test uses and that fails clearly, at the point of the wait, when it times out.

Right now the test calls `initialize` on the container's initializer and then spins itself. It sets a deadline 10_000 ms out, loops while `initialized` is false and the deadline hasn't passed, idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 10 ms each turn. If the deadline passes, the loop simply exits and the test goes on to read `viewabilityConfigService` and compare `startDelayMs` values against an SDK that never finished initializing. The reported failure then points at the config values, not at the wait. `ConsentGathererTest` has the same silent fall-through, and the other tests keep private copies of a version that does call `check`.

I'm adding `awaitMainLooper` in the backend test package. It fails with a "timed out" message via `check` when the deadline passes, can include extra state in that message, and sleeps 5 ms between idles. Its default budget is 5_000 ms, so I pass `timeoutMillis = 10_000` here to keep this test's current budget rather than quietly shortening it. The condition is still checked before any idling, so an initializer that finishes at once behaves as it does today.

With the loop gone, the `Looper` and `shadowOf` imports are dropped. The other tests switch to the same helper, and the setup in `XMediatorSdkTest`, `DebuggingSuiteToolsTest` and `EventTrackerTest` moves to the shared `startBackendFor`. In this test, a wait that expires should now fail at the wait itself, and a normal run should still reach the `startDelay` assertions unchanged.